The bean interface method that supplies the bound arguments for id-based WHERE clauses is misspelled as "getSelectFomIdConditions". It should be spelled consistently with its partner, getSelectFromIdWhere, so callers don't trip over the typo when reading or writing code against it.

BeanInterface pairs getSelectFromIdWhere with getSelectFomIdConditions, which is missing the "r". GenericDbTableBean implements it by collecting the id values, skipping nulls when checkIfNull is set. In this fragment it is called twice: once in the loop that deletes each bean in lista, and once in the update after removing the filter. Both pass the result straight into db.delete or db.update as selection args. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and the typo would stay in use.

A rename of an interface method breaks every caller and implementer at compile time. So all of them have to change together: the interface, GenericDbTableBean, DataFetchTimer, the update, delete and existence-check paths in TCDBHelper, and this fragment. Anything that overrides the old name, and any reflection or string lookups, still needs a check. Runtime behaviour is unchanged. A clean build is the real test, plus a quick delete/update round trip confirming the same rows are affected.